The way the display mode switcher works out a video's frame rate from rendered-frame timestamps has no test. The existing tests only cover requesting and clearing a display mode on an activity. I want a test showing that a steady run of roughly 23.976 fps frames, following a long gap, produces exactly one frame-rate report with the right value. A change to the detection would then be caught.

The tests in this class build a `DisplayModeSwitcher2` against a Robolectric activity and check `preferredDisplayModeId` after a request and after `clearDisplayModeRequest`. Nothing drives `onVideoFrameAboutToBeRendered` or checks what reaches the frame-rate callback passed to the constructor. I can build the switcher with nulls for the first two arguments and `false` for the third, so detection is tested without any activity or display. The callback just records each value it gets. I first feed a timestamp at 0 and then one at 2,000,000 µs, so the 2 s gap should break any run. After that, frames 41,708 µs apart follow. The loop runs frame 0 through 30, which gives 31 timestamps and 30 steady intervals. That makes 30e6 / 1,251,240 fps, about 23.976.

The report probably arrives through a post to the main thread, so I idle the main looper with `shadowOf` before asserting. That needs imports for `android.os.Looper` and the static `Shadows.shadowOf`. The test should pin down two things. There must be exactly one report, so neither the gap nor the frame that starts the run triggers an early or duplicate callback. The value must equal 23.976 within 0.001. No production code needs to change for this.